The mask menu controller no longer builds against the current menu and preview classes. It still uses the old preview parameter type and the old menu item type. It calls adapter and list methods under names that do not exist. It creates the mask filter from a texture id. Its visibility override forwards to the wrong base method. Beyond the build errors, tapping a hashtag in the hashtag strip does nothing. The controller should build again, and a hashtag tap should select that mask. Other code also needs a way to ask whether a given mask is currently selected and drawable.

Right now MaskController relies on members that no longer fit the rest of the code. It reads effectHost.renderer into a PreviewParams local, but the renderer is now a PreviewRenderer. After a selection it refreshes rows with maskAdapter.b(...). When restoring a selection it looks up a holder with maskRecyclerView.D(pos). What b and D are supposed to be is unclear, and neither matches the RecyclerView API. The standard calls are notifyItemChanged and findViewHolderForAdapterPosition. The LinearLayoutManager is built without a Context. It receives only the orientation and the reverse flag, which no real constructor accepts. setVisibilityImmediate is marked @Override but calls super.applyVisibility rather than chaining to the base method it overrides.

The shared types have also moved. BaseMenuController.findById now takes a FilterItem array and returns a FilterItem rather than a MenuItemData, so the restore path's `int p = findById(hashtagItems, selectedId)` is wrong. The result has to be a FilterItem passed to hashtagMenu.selectItem. SubMenuChangeListener.onSubMenuChanged now takes a FilterItem as well. FaceMaskFilter is probably constructed from a Context now, not from params.textureId, so I'll pass the activity. I still need to check that FaceMaskFilter does its GL setup lazily on the render thread and not in its constructor. The maskFilter swap stays inside synchronized (params), and a removed filter still goes into retiredFilters under that list's own lock. Only the type of the lock object changes.

Hashtag taps are a real gap, not just a build error. hashtagMenu is found and given its image layout, but nothing ever listens to it. I could add an anonymous listener. The other controllers, such as ScreenLayoutController, implement SubMenuChangeListener themselves, though, so I'll do the same. MaskController will implement the interface and register itself right after setImageMenuLayout. onSubMenuChanged forwards to selectItem with the menu view, the item and the user flag, plus -1 for the position, since a strip tap has no recycler position. onSubMenuOpened has nothing to do for masks and stays empty.

Other code needs to ask whether a particular mask is live, probably the renderer or the capture path. The check I want is this: selectedItem is a MaskCatalog.Mask, its kind equals the requested id, and it hasResource(). A null selection fails the instanceof test, so it gives false without any extra null check. The NONE_MASK entry probably has no resource, so clearing the selection should also make the check return false. I'll confirm that against the catalog.

There are edge cases in the selection code that I'm keeping as they are. The notify calls run only for positions of zero or more, so the -1 "nothing selected" state never reaches the adapter. In the restore path, if findViewHolderForAdapterPosition returns null for an off-screen row, the selection is cleared rather than restored. That can happen more often now, because the real lookup returns null for positions that aren't laid out yet, so it's worth watching. For hashtags, findById can return null when the id is missing. I still need to check what hashtagMenu.selectItem does with null. The existing code treats a null imageMenu as "don't schedule".

Tests should pin down four things. A hashtag tap reaches selectItem, and the renderer ends up with a FaceMaskFilter that has that mask set. The availability check is true only for the selected mask's id when it has a resource, and false after clearSelection. Selecting a new recycler item refreshes both the previous and the new row. Reopening the menu with a saved hashtag id selects the matching strip entry. The controller also needs to build against the new BaseMenuController and listener signatures, alongside the other controllers that are moving to FilterItem.